The ad rotator misbehaves in three ways. The extras passed to load() never reach the banner or headless requests. When every ad in a rotation fails, it keeps rotating and reloading with no stopping point. Only the first two banners given to setViews are ever used, so extra banners are dropped, and a single banner is padded to two slots. I want the extras forwarded, rotation to stop once each ad has failed in turn until one loads again, and any number of banners, including one, to rotate correctly.

Right now load(adExtras) calls loadViews(null) and loadHeadless(null), so the caller's extras are thrown away. I'll pass adExtras through to both. The failure listeners for banners and headless ads only rotate when getFailed() is false. Nothing in this class ever sets that flag, so the check always passes and a run of failures rotates and reloads without end. The AdRequestSpec doc already says the rotator reads the flag. I'll make the rotator own it: set it on the failure that triggers a rotation, and clear it in onAdLoaded for both the banner and the headless listener. With two banners that both fail, the index goes 0, 1, 0. When the first banner fails a second time its flag is already set, so the rotation stops. A later successful load clears the flag, and rotation becomes possible again.

I could instead keep a separate failure counter on the rotator and compare it against the array length. But the per-ad flag already exists and is already checked, so setting and clearing it is the smaller fix. It also resets naturally per ad when that ad loads.

setViews uses Arrays.copyOf(spec, 2), which drops banners past the second. With one banner it leaves a null in the second slot, which rotation would step onto. Copying spec.length fixes both cases, and the wrap-around arithmetic already uses viewAds.length. I'll update the AdRequestSpec doc to say the rotator now sets and clears the flag.

A test should pin down two things. After loadViews with two failing banners, both flags end up set and the rotation stops. Then setViews with a single banner, followed by loadViews and start(), leaves that banner's view VISIBLE.